The Search tab's set-detail handling still talks to the network layer through short, unclear interface and method names: `r6.g`, `r6.d_2`, `app.bridge.Q_2`, `j`, `z`, `p`, and a field `b` for the response body. Other callbacks and the set cache are being moved onto standard Retrofit types, and this callback should match them. It should implement Retrofit's callback contract directly, so that success, failure and enqueueing read as what they are. Its behaviour must not change: stale-request checks, the card-query fallback, and the English retry.

Today `SetDetailCallback` implements `r6.g`. Failures arrive in `j(r6.d_2, Throwable)` and responses in `z(r6.d_2, app.bridge.Q_2)`. It reads the body through the field `response.b` and starts follow-up requests with `.p(...)`. Functionally it is a Retrofit callback under names that say nothing. The neighbouring code is already moving to `retrofit2.Callback`, `Call`, `Response` and `enqueue`. `ListCardsCallback` now lives in `app.callbacks` and implements `Callback`. `SearchFragment.setDetailCall` and `searchCall` become `Call`. This class has to follow, because it assigns into `setDetailCall` and passes itself and `ListCardsCallback` to calls that will expect a `Callback`.

I'm renaming in place: `implements Callback`, `onFailure(Call, Throwable)`, `onResponse(Call, Response)`, `response.body()` in place of `.b`, and `.enqueue(...)` in place of `.p(...)`. The local `detailCall` becomes a `Call`. I keep the cast to `FallbackTcgDexCall` before enqueueing, as the current code does, and I leave the `CachingTcgDexService` casts alone. An adapter that wraps the old interface would keep both vocabularies alive, which is exactly what this cleanup is meant to end.

The logic must stay exactly as it is. Responses and failures for a request that is no longer current are ignored. A failed response calls `markLoadFailed`. A detail that lists cards replaces `allCards`. A detail without cards falls back to a `set.id` card query through `ListCardsCallback` with kind 3. The English retry reuses the same `requestId`, so its response still counts as current, and since it uses "en" it cannot trigger the retry branch again. A null body still has to go down the same path as before.

The imports of `ListCardsCallback` in this file probably need a look, since its package changed. A test should pin down three things. First, a stale `requestId` makes both callbacks do nothing. Second, a body with cards calls `setAllCards`. Third, an empty non-English detail first queries cards by `set.id`, and a non-English detail that falls through without cards re-enqueues `getSetDetail("en", setId)` with the same `requestId` and stores it in `setDetailCall`.